The test suite repeats the same setup steps across several test classes. The money test places its own paid order with a hand-built order map and listener. That is the same order call the boss statistics test already makes, except that the statistics helper discards the answer. Login and grid clicking are copied in the same way across other tests. I want each of these setup steps written once and shared, so that a change to the order or login flow only has to be made in one place.

Right now MoneyTest.paidOrder builds a map with orderData and a single dishList line for 套餐 at 5000 fen and quantity 1. It calls DishHttpRequest.submitOrderByEnt with an anonymous AddOrSubmitOrderListener, captures the result string, waits for it, and reads batchId from that JSON to pay it through OrderHttpRequest.cashPayee. BossStatisticsTest.order already builds the same map for any dish, price and count. It only sets a done flag, though, so MoneyTest cannot reuse it because it needs the returned string.

My plan is to make BossStatisticsTest.order return what onSucceed hands back. It should wait on that value being non-null instead of on a boolean. Then paidOrder becomes a call to order("套餐", 5000, 1), followed by the same cashPayee and wait on the payment. After that, MoneyTest no longer needs the DishHttpRequest, AddOrSubmitOrderListener, HashMap and Map imports. The failure path stays the same: onFailure still throws an AssertionError with the error info.

Several other changes have to go with this one. BossStatisticsTest's existing callers ignore the returned value, and its package-private clickGrid/containsText pair can give way to MembersTest.clickFunction. SignInTest and ProgramStartTest can share an AppTestSupport.logIn instead of each repeating the SMS-code loop. WardOrderingTest can use TakeOrderTest's find. I still need to check that those shared helpers exist and have matching signatures. What the tests must still pin down is unchanged. The money test should still wait for both the order and the payment before it checks the balance. The statistics test should still see a count of "2" after its two orders.